The shared utility class still builds against a set of home-grown wrapper types for notifications, Kotlin null checks, ranges, results, function arities and resource ids, rather than the AndroidX, Kotlin standard library and Gson APIs the rest of the app now uses, so it no longer fits the build. The error notification also needs a pending intent that newer Android versions accept. The alarm and calendar code also needs a few shared helpers it lacks: the current UTC offset including daylight time, moving a stored time across an offset change, whether the device uses 24-hour time, and whether the "US calendar style" preference (weeks start on Sunday) is on.

Today AppUtils imports notification.NotificationBuilder and NotificationHelper, intrinsics.ObjectUtils and ContinuationUtils, ranges.ClosedRange and LongProgression, result.CollatorComparator, functions.SuspendFunction2, compat.EqualityUtils, and resource holders like StringResources and ViewTagIds. It also implements an interface named n_2 whose single method is d(). The surrounding code is moving to the real library types, so each of these has to become its library counterpart. That means NotificationCompat and NotificationManagerCompat, Intrinsics and TypeIntrinsics, LongRange, Result, Function2, and Gson's ObjectConstructor with construct(). The class keeps its DialogCallbacks and BundleReceiver interfaces.

Most of the mapping is mechanical, but the notification code writes builder fields directly, so each write needs the matching setter. The icon field becomes setSmallIcon. priority = 0 becomes setPriority(0). setFlag(2, false) clears the ongoing flag, so it becomes setOngoing(false). The contentIntent field becomes setContentIntent. The intent keeps 134217728 (FLAG_UPDATE_CURRENT), and I OR in FLAG_IMMUTABLE because recent platform versions reject intents with no mutability flag. I build the NotificationCompat.Builder with an empty channel id. On Android O and later an unknown channel can keep the notification from showing, so the channel setup elsewhere probably still needs a look. The string ids move from StringResources to StringIds. The lifecycle-owner tag uses androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner.

In durationOf, the range check now reads range.getLast() from a LongRange. The out-of-range branch used a timeUnit field on DurationUnit; with kotlin.time.DurationUnit that conversion goes through DurationUnitKt.toTimeUnit on both units. The clamping to plus or minus 4611686018427387903 stays as it is. wrapFailure and rethrowFailure switch to Result.Failure, whose stored throwable is named exception, not cause. runCoroutine takes a Function2 and marks its arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity(fn, 2), the same check ContinuationUtils.mark(2, fn) made. The hash-removal loop compares with Intrinsics.areEqual.

I put the new helpers here and not in a new class. getCurrentTimeZoneOffset adds getDSTSavings to the raw offset only when the zone is in daylight time now, not at the time being converted. That is a real edge case: a stored time on the far side of a DST switch gets today's offset. adjustForTimeZone returns the time unchanged when the offsets match and otherwise subtracts the difference, so the wall-clock time stays the same. is24HourFormat defaults to true if DateFormat.is24HourFormat is missing. isUsUnitsEnabled reads key_glob_useUScalendarStyle with a default of false, which matches getDayIndex's Monday-first indexing when the preference is unset. I also add a one-entry mapOf returning a mutable HashMap, and a static resourceHelper field that callers probably expect to find here.

The cost of this approach is wide import churn. Any other file still importing the old wrapper packages will break, so the remaining references need a search. Anything that called d() on this class has to call construct().

Tests should pin down these behaviours. construct() returns a fresh, empty LinkedHashSet on every call. wrapFailure followed by rethrowFailure rethrows the same throwable, and a non-Failure value returns normally. durationOf gives the shifted-nanosecond encoding within range and the clamped millisecond form outside it. adjustForTimeZone is the identity when the target equals the current offset. isUsUnitsEnabled is false on fresh preferences. For the notification, a test should check that the pending intent carries both the update-current and immutable flags.